When an APK download fails, the app still treats it as finished. DownloadManager broadcasts "download complete" for failed downloads too, so the helper posts a completed event as if the APK were ready to install. A failed download should just stop counting as in progress, with no completed event. Also, when no description is passed, the notification text is built from the wrong name instead of the APK name taken from the URL.

The completion receiver in `monterey` currently acts on every `ACTION_DOWNLOAD_COMPLETE` broadcast. If the id is in `downloadIdMap`, it posts the type-2 event. That broadcast also fires for downloads that ended in `STATUS_FAILED`, so listeners get told a broken download is complete. I'll add a small helper in `modesto` that queries the DownloadManager by id and checks that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. It closes the cursor in a finally block and returns false on a null manager, an empty cursor or an exception. In the receiver, anything that isn't successful removes the id from `downloadIdMap` and returns. That way `isDownloading` drops to false, but no completed event goes out. I'm checking the status instead of trusting the broadcast because the broadcast alone can't tell success from failure. Separately, the default description uses `fileName`; it should use `apkName`.

Under Robolectric, shadow requests don't default to successful. The existing success path therefore has to set `STATUS_SUCCESSFUL` explicitly before broadcasting, or the new check would drop it. A new case should start a download with no name and assert that the description is "third.apk新版本下载". It then marks the request `STATUS_FAILED`, broadcasts, and asserts that `isDownloading(9)` is false and that the event list is unchanged.